ByteUtils, the byte-conversion helper in the UDP client protocol package, carries a lot of noise. It assigns results to throwaway locals just to return them, declares an unused variable in hexToBytes, and builds decode strings in hexPairToByte through repeated reassignment. Related classes have the same habits: toString overrides copy through a StringBuffer, and a checksum test compares a boolean to true. Please tidy these spots so the code reads plainly, with every result left exactly the same.

In ByteUtils, intToBytes builds a little-endian array in a local and then returns it, and intToByte masks to the low byte the same way. hexToBytes declares tem2 and never uses it. hexPairToByte resets and appends to a "0x" string twice, decodes each character with Byte.decode, shifts the first into the high nibble and ORs in the second, all through an extra valuebyte variable. I want each of these to return its expression directly. Expressions, masks, shifts and decode calls stay unchanged, so output stays identical, including n>>>24 for the top byte and the sign handling when b1 is shifted and cast back to byte. I am only removing noise and keeping the logic as it is. The System.out.println(len) in hexToBytes stays, because dropping it would change what the program prints.

The same cleanup reaches a few related spots. ServerLedEvent and ServerBuFangEvent wrap super.toString() in a StringBuffer only to call toString on it again, so they should return super.toString() directly. PacketParser tests checkChecksum(b) == true, which becomes plain checkChecksum(b). To test, I would check that intToBytes(0x01020304) gives {04, 03, 02, 01} and that hexPairToByte("A","5") gives 0xA5, plus a case with a high first nibble so the sign-bit cast is covered.